The sub-login screen no longer builds against the rest of the login code. It points at a view model, a resource wrapper and a post-login helper that live under other names now, and it calls an unclear `g()` on the user-data LiveData. It should use the same "already handed off" check as the login fragment, so that a repeated success never opens the home screen twice.

Right now `SubLoginActivity` observes `successData` from `SubLoginViewModel`. It opens home only when `PostLoginCheck.isHandled(this)` is false, then finishes. Further down it guards `userDataLiveData.observe(...)` with `g()`, whose meaning is unclear. Around it, the login code has moved. `LoginFragment` now checks `SessionUtils.isSessionActive(requireActivity())` from `util` before navigating, and `Resource` comes from `app.data`. A small `util.SessionUtils` object reports whether the activity is finishing or destroyed. So the fix here is to import `SubLoginActivityViewModel` and `app.data.Resource`, and to use `SessionUtils.isSessionActive(this)` as the duplicate-navigation guard. I prefer that over keeping a separate sub-login helper, because both screens should decide "already handed off" the same way, and the finishing state is exactly what `finish()` after `openHomeScreen` leaves behind.

For the LiveData guard I'm using `hasObservers()`. It answers the intent of "observe if not already observing". It is true for any observer, not only `userDataObserver`, so I probably need to confirm nothing else observes that LiveData. The comment above the success observer still names `PostLoginCheck` and probably needs updating. I also need to check that `SubLoginActivityViewModel` exposes the same `successData` and user-data members. A test should emit success twice and expect exactly one `openHomeScreen` and one `finish`. It should also run the user-data path twice and expect a single observer registration.